The property accessor for BasicAlertDialogProps no longer builds against the reorganized reflection support library. Its supporting types now live in different packages. The descriptor's constructor arguments have new names, the accessor interface's read and write methods have been renamed, and the write method takes a nullable instance. The nested dialog-properties descriptor is also reached under a new name. The accessor needs to compile and behave exactly as before, so the dialog's properties and modifiers are still read and written by index. Otherwise the UI module cannot build and dialog props cannot be bound.

Today the accessor imports AccessLevel, PropertyMeta, ArrayUtils, TypeReference and the app.support types from app.* packages. It builds a ClassDescriptor with named arguments contextTypes, properties and annotations, and implements readField and writeField. Index 0 is the nested ExpoDialogProperties object and index 1 is the list of modifier maps. The ExpoDialogProperties property's type points at ExpoDialogPropertiesAccessor.descriptor for its nested shape. None of that matches the support library any more. The types now sit in access, meta, util, types and reflection. The ComponentContext reference that used to go in contextTypes is now passed as annotations. The PropertyMeta array that used to be annotations is now metadata. The interface methods are getProperty and setProperty, and setProperty takes instance as Any?. The nested descriptor is reached as DialogPropertiesDescriptor.descriptor.

This is a rename and move, not a behaviour change, so I will keep the bodies intact. The when branches, the casts and the comment noting that the non-null cast makes a null properties value throw all stay as they are. I considered leaving the old named arguments in place and passing the arrays positionally. That would couple the file to parameter order, which is worse than just using the new names. The risky part is that "annotations" survives as a name but now means something different. Renaming only annotations to metadata and forgetting contextTypes would leave a dangling argument. Swapping the two would put a TypeReference array where a PropertyMeta array is expected. The compiler should reject that, but I want the mapping to be deliberate rather than caught by luck. I also need to check that the class-level comment names the new nested descriptor.

setProperty's instance parameter becomes nullable only because the override must match the interface. The body still casts instance to BasicAlertDialogProps, so a null instance throws, as it effectively could not be passed before. I am not adding null handling. getProperty already took Any?, and its signature only changes in name.

The same edit goes across the sibling accessors in this package: BadgedBoxProps, PlainTooltipViewProps, DrawStopIndicatorConfig and others. Each needs the same import moves, argument renames and method renames. Some of them import PropertyAnnotation and AppContext, which also moved. Any callers that invoked readField or writeField directly, or built a ClassDescriptor with the old argument names, probably need the same treatment, and that still needs a look across the project.

A test should construct BasicAlertDialogProps and round-trip both indices through getProperty and setProperty. It should check that the descriptor lists "properties" at 0 and "modifiers" at 1 with ComponentContext in annotations and the PropertyMeta entries in metadata. It should confirm that the nested type resolves to the dialog-properties descriptor. It should also pin that writing null to index 0 still throws and that an unknown index still fails, which is probably an IndexOutOfBoundsException as in the sibling accessors.